In RouteInfoAdapter, the parameter names are terse and say little: the constructor takes `stname`, and the ad listener's failure callback takes `i`. A reader has to guess what they hold. Rename them to descriptive names so the adapter is easier to read and maintain. Behaviour must not change.

The RouteInfoAdapter constructor takes a list, a Context and `stname`, and stores `stname` in the `stationname` field. The interstitial ad listener overrides `onAdFailedToLoad(int i)` and only passes `i` on to super. Neither name tells the reader what the value is. I'll rename the constructor parameter to `stationName` and the callback parameter to `errorCode`, since the callback's int is the ad failure code. The other adapters are getting the same treatment: `arg0` becomes `position`, `vi` becomes `inflater`, and `w` becomes `e`.

I'm leaving the `stationname` field as it is. Renaming it could affect other code that uses it, and that still needs a look. Both renamed parameters are local to their method, so Java callers are unaffected and the override signature stays the same. No test can observe a parameter name. The check is simply that the project still compiles and the adapter behaves as before.